When sharing to Sina Weibo from the share panel, the loading dialog stays on screen, while every other platform dismisses it. Also, creating the share view with only a Context skips the setup done in the attribute-aware constructor. Both paths should behave consistently with the rest.

The single-argument ShareView constructor calls super(context, null), which goes straight to LinearLayout. Whatever initialization lives in ShareView(Context, AttributeSet) is therefore skipped when the view is built in code. Switching to this(context, null) routes through that constructor, so both entry points end up set up the same way. I should check that the two-argument constructor is fine with a null AttributeSet.

In the item-click handler, the type string selects the platform. The else branch calls dismissLoadingDialog() and carries a comment saying the Sina branch leaves the dialog showing. The empty line at the top of the "sina" branch is probably where that call was meant to be. I'll call dismissLoadingDialog() at the start of the Sina branch, before addSina and building the SinaShareContent, to match the other branch. I'll also rewrite the comment so it no longer claims Sina keeps the dialog up. A test should cover two things: picking Sina hides the dialog, and a view built with just a Context behaves the same as one inflated from XML.